When a user opens the face screen, starts the camera and then cancels, no dialog should come up offering a photo that was already sitting in external storage from earlier. Nothing guards this today. A stale picture must never be offered as though it had just been taken.

The face screen probably reads the camera's output from a fixed file in external storage, so a leftover image from an earlier session could be picked up even when the camera returns RESULT_CANCELED. Only test code is changing, so I am not touching FaceFragment. I want a regression test that pins this behaviour in place, and I still need to check how the fragment decides whether to show its confirmation dialog after a result.

The test first plants a blank 600×800 PNG named aksu.png in external storage, to stand in for the earlier photo. It then opens the face menu through Session.menu and feeds a fix with fix(false). Once buttonSave becomes enabled, it clicks it and takes the next activity started for result. It hands that camera intent back cancelled with no data and calls Session.settle so any async work finishes. The assertion is that no dialog is showing, and it must allow getLatestDialog to be null as well as present but dismissed.